The adapter that lists rubbish-clean groups (log, big file, system, temp, cache) keeps one boolean per group to remember whether that group's row is open or closed, but every flag is named "...Expanded" while a true value actually means the row is collapsed. The field comment already says true means collapsed, so the names contradict both the comment and the behaviour. Anyone reading or changing the toggle logic is likely to invert it by mistake. Please make the naming match what the flags mean. Nothing on screen should change: rows still start collapsed and toggle exactly as they do now.

Each group row in this adapter has a private boolean field: logExpanded, bigFileExpanded, systemExpanded, tmpExpanded and cacheExpanded. All of them start as true. In each bind method, when the flag is true the nested RecyclerView is set to GONE and the arrow is animated from 90 to 0 degrees. That is the collapsed look, and the Chinese comment on that branch says "收起", which means collapse. The click listener does the reverse. If the flag is false it collapses the row and sets the flag to true. Otherwise it expands the row, makes the list VISIBLE, rotates the arrow from 0 to 90 and sets the flag to false. So true means collapsed everywhere in the code. The Javadoc above the fields says the same, but the names say the opposite.

That mismatch is the whole problem. The behaviour is consistent and correct. It just reads backwards. Code like "if (!logExpanded) collapse" looks like a bug to anyone who trusts the name, and a future maintainer could "fix" it by flipping a branch. That would break the initial collapsed state or the toggle.

I can see two ways to make it honest. One is to keep the "Expanded" names and invert their meaning: initialise them to false, swap the branch conditions in bind, and swap the assignments in the click handlers. That touches logic in ten places across five nearly identical methods, and a missed swap would silently change what the user sees. The other way is to rename the fields to logCollapsed, bigFileCollapsed, systemCollapsed, tmpCollapsed and cacheCollapsed and leave every value and condition as it is. Renaming is purely mechanical, keeps the default of true (all rows start collapsed), and already agrees with the existing field comment, so I am choosing it.

Every use of each field has to be renamed consistently. That means the declaration, the state check in the bind method, the negated check at the top of the click listener, and both assignments inside the listener. The Javadoc on bindBigFileGroup and bindTmpGroup names the flag it uses ("bigFileExpanded", "tmpExpanded"), so those comments need updating too, or they will point to names that no longer exist. The system and cache bind methods have no such comment in the parts I'm touching, so they need nothing beyond the code itself. The fields are private, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing before I finish.

Behaviour must stay exactly as it is. That includes the quirk that the collapse animation replays on every bind, which the existing comment already notes, and which this change leaves as it is. No value, duration or rotation range changes.

For tests, the useful thing to pin down is the observable state rather than the names. After first bind, each group's nested list should be GONE. One click on the row should make it VISIBLE, and a second click should hide it again. Rebinding after a click should restore whatever state the user last left it in, for each of the five groups independently. If such a test exists, it should pass unchanged before and after the rename.